Robolectric tests that start screens with Robolectric.buildActivity(...).setup() never close those screens afterwards. Their tick timers keep running past the end of each test and can leak into later tests that share the main looper. Every test that opens a screen should start it the way the app does and close it in teardown, the way it ends when a user leaves.

Right now HawkShellTest, and several other test classes like it, build each activity with Robolectric.buildActivity(...).setup().get(), idle the main looper, and hand back the activity. Each of them repeats that pattern on its own. Nobody keeps the ActivityController, so nothing can ever pause, stop or destroy the screen. A screen that schedules periodic ticks, which is probably what Activity_Measuring and the storage screens do, keeps posting to the main looper after the test has finished. The @After method only resets the ORM helper with OpenHelperManager.setHelper(null). It does nothing about activity lifecycles.

I want one shared helper in the Site test utility. It builds and sets up the controller, records it in a list, idles the looper and returns the activity. A matching teardown call drives each recorded controller through pause, stop and destroy, then clears the list. I could do this separately in every test class by keeping a controller field, but the same open-and-idle code already lives in several files, and one shared registry means nobody forgets to close a screen. In HawkShellTest the measuring opener shrinks to a single call to the helper, given the intent that menu started. The now-unused Robolectric import goes, and freshHelper also closes the screens. The list is static, so clearing it matters, or controllers would pile up across tests. A test should show that after teardown no ticks from an opened screen are still running on the looper.